The theme key enum is still called ThemeColor, but it is used as the general set of theme attribute keys across fragments, listeners and the styler. The name should say what it is. Every caller, this checkbox listener included, should compile and behave exactly as before.

The listener sets the label to the theme's primary colour when the checkbox branch calls for it. It reads the colour through themeHolder.getColor with ThemeColor.primary, which is imported from the utils package. The enum is being renamed to ThemeAttr in that same package. The entries primary, button, buttonText, bottomMenu, cardBase and the text/background ones keep their names. So the only edits here are the import and the one call site, and the colour lookup itself does not change.

I could have kept a typealias called ThemeColor to cut down the churn. Callers exist in both Kotlin and Java, though, so a clean rename across every user is clearer than a shim that only Kotlin would see. The rename also reaches ThemeStyler.getThemeColor, whose parameter type changes, and the other fragments, plus further files that still need a look. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that the checked label gets the primary colour.